The packet and byte helpers use names that mislead readers. `readLongAt(int type)` suggests an offset, yet the argument only says whether to reverse the bytes before parsing. Locals like `dateValue` hold hex strings, not dates. The body's `checksum` field is really the low byte of the data length. I want these renamed to say what they are, with behaviour unchanged, so callers stop misreading them.

In BaseProtocolPacket, `readLongAt(int type)` switches on its argument. Case 0 hex-encodes `data` and parses it as base 16. Case 1 does the same after `ByteUtils.reverseBytes`. The no-argument `readLong()` delegates with 0. The name "At" and the parameter name "type" both suggest a position or kind, when the argument is only a byte-order flag. I'll make it an overload, `readLong(int reversed)`, and rename `dateValue`/`dateValueReverse` to `hexValue`/`reversedHex`. I'm keeping the int switch rather than moving to a boolean. A boolean would change the signature more widely. Any value other than 0 or 1 still falls through and returns 0L.

The public method name changes, so every caller of `readLongAt` elsewhere in the project probably needs updating, and I still need to check them. Alongside this I'll apply the same kind of cleanup elsewhere: `checksum` becomes `lengthByte` in ProtocolBody, `extra` becomes `lengthBytes` in ProtocolHeader, and the capitalised `Value` parameters in ByteUtils become lowercase. Tests should confirm that `readLong()` and `readLong(0)` agree, that `readLong(1)` parses the reversed bytes, that an empty `data` gives 0, and that serialized bytes are the same as before.